Holiday and special-day entries that have no country set no longer appear, even though the comment says they apply to everyone. The query needs to include country-less entries alongside entries whose country matches the device language, so universal days show up for every user again.

In EntryDateChangeListener, two places build a Realm query. Each filters on the `type` values in `days` and then opens a group whose first condition is `isNotNull("country")`, followed by `or()` and a country-specific check derived from `Locale.getDefault().language`. The comment above the first query says entries should match if they have no country or if their country matches the device language. The code does the opposite. `isNotNull` makes the first branch accept every entry that has any country, so any country's entries pass. Entries with a null country are excluded unless the second branch happens to match them, which it can't for a null value.

The fix is to change `isNotNull` to `isNull` in both queries. The second query also filters on `accountIndex`, and it needs the same correction. I'm keeping the group-and-or shape rather than rewriting the filter, since the structure itself is right. A test should seed entries with a null country, a country matching the locale, and a foreign country, then assert that only the first two are returned, under both Japanese/Korean and other locales.